Device function and mode definitions don't agree on what type their display text has. KissToyOfficialV2Motor and several sibling classes use DeviceLabel, while ProtocolFeature uses LocalizedLabel. The labels attached to motors, functions and modes should all use one shared text type, so profiles and features can pass them along without conversion.

Today KissToyOfficialV2Motor stores its label as a DeviceLabel. Its constructor takes one, and withStartUp copies it into a new motor with a different startUp value after a non-null check on "label". The sibling definitions (MuseFunction, AnkniFunction2, MesanelFunction, CachitoShikongMode, and the Svakom and Shikong feature lists) also use DeviceLabel. ProtocolFeature uses LocalizedLabel instead. These are the same concept under two type names, so labels can't be moved from one structure to another cleanly.

I'm settling on DeviceStatusText as the single type instead of keeping one of the two existing names. In this class the change only touches the type: the field, the constructor parameter and the local in withStartUp. The null check and copy logic stay as they are. Every place that builds one of these objects, like the static feature arrays in AnkniDevice, Sa510aDevice, CachitoProtocol and the heat feature in ProfileDevice, has to wrap its strings in the new type. Callers further out still need a look. A test should check that withStartUp keeps the same label instance and type and only changes startUp.